Several Robolectric tests reach a home screen page, such as checklists, daily logs or RFIs, by triggering the NavigationView menu item straight through performIdentifierAction. That skips the drawer a user actually sees. If an item is hidden, or its title never shows, these tests still pass. The tests should navigate the way a user does: open the drawer, wait for the visible item and tap it.

Each test now waits for R.id.nav_view and calls getMenu().performIdentifierAction on the item id. That dispatches the menu action whether or not the item is visible, so a test can pass on a build where the drawer hides Checklists or RFIs. The RFI test shows this is a real concern: the drawer probably offers RFIs only with layout_in_viewer_enabled false. That test therefore has to store that preference through RemotePrefs before launching MainActivity. I want one helper in Screens that all these tests share. It waits up to 30000 ms for drawer_layout and opens it at GravityCompat.START without animation, as the edge swipe would. It then reads the item's title from the menu and waits for a view with that text inside nav_view. Finally it taps it through the existing click, which climbs to the nearest parent that has a click listener.

Matching on the title rather than the id assumes titles in the drawer are unique. A test should show that a hidden item makes the helper wait and fail instead of navigating. The callers drop their own NavigationView import.